The feed item model stores post data in setters whose names have nothing to do with the data. The author slug goes into the updated date and the nickname into the date. The author ID goes into reading time, the avatar into category, the post ID into view count, and the category name into author. Every loader repeats this mapping, so anyone reading or changing the code has to keep a translation table in their head, and mistakes are easy. The item should instead carry author slug, author name, author ID, author avatar, post ID and category name under their own names in every place that parses a post.

Right now FeedTask parses each post's JSON in two near-identical blocks. Both put the author's slug, nickname, ID and avatar into setUpdatedDate, setDate, setReadingTime and setCategory. The post ID goes into setViewCount, and the category picked by the category loop (stored in homeFragment.lastCategory) goes into setAuthor. HomeFragment, FeedLoadTask, CategoryNextPageTask and PostsFetchTask do the same thing with the same mismatched setters. One comment in FeedLoadTask even admits that "author fields go into unrelated setters" and that bookmarks read them back the same way. The cause is that the model reused existing fields rather than defining ones that match the API.

The fix is to give the item fields named for what they hold and to call them at every parse site. In this file that means both blocks use setAuthorSlug, setAuthorName, setAuthorId, setAuthorAvatar, setId and setCategoryName. I could add a comment explaining the mapping instead, as FeedLoadTask did, but that leaves the trap in place for every reader. Naming the data correctly removes it.

This only works if every writer and every reader moves together. The adapters, the detail screen, and the bookmark code that reads date and author back (getBookmarks, per that comment) probably use getDate, getAuthor, getCategory and so on. They all need a look so that each getter matches the new setters, or the UI will show the wrong field or an empty value. If bookmarks are persisted under the old keys, I need to check how stored entries are read, so existing bookmarks do not lose their author or category. FeedLoadTask's contains check relies on Article's equals. If equals compares the old view-count field, it has to compare the post ID under its new name. The category loop and its skip of ID 1 stay exactly as they are.

A test should parse a sample post JSON through each loader. It should assert that the author slug, nickname, ID and avatar, the post ID, and the category name come back from the matching getters. It should also assert that two items with the same post ID are still treated as equal for de-duplication.